The banner carousel's adapter no longer fits the shared list adapter base class. Subclasses now have to name the item type first and the holder type second, override one holder-creation hook with a single agreed name, and read the item count through a getter. As written, BannerView does not compile. The goal is to get it building against that contract again, with the infinite-loop behaviour and tap-to-route unchanged.

BannerView's private BannerAdapter extends BaseListAdapter with the holder type first and BannerBean second. It overrides createItemHolder and reads a `size` property both in getItem and in getItemCount. getItemCount returns Int.MAX_VALUE when there is more than one banner, so the carousel loops. getItem then wraps the position with modulo size. The base class now expects the item type first, a createHolder override, and a getSize() call, so all three usages need updating. Other adapters in the project are moving the same way, with createHolder and getSize(), which confirms that is the contract to follow rather than a local workaround.

I also rename the constructor parameter from `context` to `bannerContext`. The base class probably exposes its own context member, and a private val with the same name would clash or shadow it. The new name keeps DeepLinkRouter.route and LayoutInflater pointed at the banner's context. The wrap logic stays as it is: modulo applies only when itemCount equals Int.MAX_VALUE, and with zero or one item the raw position is used, so there is no division by zero. A test should check three things. With several banners, the count is Int.MAX_VALUE and positions wrap correctly. With one banner, the count is 1. Clicking a banner still routes to its goto link.